The helper that turns a value into SQL text for conditions still relies on older helper names: an unclearly named FlowManager accessor pair, a "parenthesized SQL" type, a generic renderable type, a blob wrapper, a shared hex table, and a `builder` field on StringUtils. The surrounding query and migration code now uses clearer names such as `StringUtils.query`, `SelectQuery` and `FlowManager.getTypeConverterForClass`. This helper should work with those same APIs. Rendering must stay the same for type-converted values, enums, subqueries, nested conditions, operands and byte arrays, so that every query built from conditions still produces the same SQL.

Right now the value-to-string method calls `FlowManager.a()` and then reads `FlowManager.b` to find a type converter. It wraps `ParenthesizedSql` objects in parentheses using `toSql()`. It reads the rendered text of a nested `Condition` from `stringUtils.builder`, and it sends any `SqlRenderable` through `toSql()`. Byte data comes in as either `BlobValue` or `byte[]`, and each nibble is looked up in `HexUtils.HEX_DIGITS`. The rest of the code has moved to the named APIs. The migration and model code already write to `StringUtils.query`, build `SelectQuery` objects and call `FlowManager.getTableName` and `getModelAdapter`. This method is out of step with them.

I'll switch to the named calls. The converter lookup becomes a single `FlowManager.getTypeConverterForClass(clazz)` call. A subquery is recognised as `SelectQuery` and rendered from `getQuery().trim()` inside parentheses, still only when `wrap` is true. Condition text comes from `stringUtils.query`. The generic renderable case becomes `Identifiable.getQuery()`. For the hex table I'll keep a private `char[]` on this class. I'd rather not depend on a separate utility that may not stay, since this method is its only use here. The order of the checks stays as it is. Operands still come before conditions, and subquery wrapping still comes before the operand check.

The byte branch needs care. In the current code a `BlobValue` sets `bytes` to null, so the hex loop can't run on it and the call probably fails. I'll narrow the branch to `byte[]` only and cast directly. That means a blob wrapper will no longer reach this branch. I still need to check whether anything creates one and what it should turn into.

Tests should pin down the output. A `byte[]` containing 0xAB should produce hex digits A then B, high nibble first, escaped by `sqlEscapeString`. An empty array should give an empty hex literal without an error. An enum should render as its escaped name. A `SelectQuery` with `wrap` true should come out trimmed and in parentheses, while `wrap` false should fall through to the later branches. A nested condition should render the same text that `appendTo` writes, and a value with a registered converter should render its converted form.